The cart fragment and the order detail screen compare and set result codes with a bare -1, which only a comment explains means Activity.RESULT_OK. I want the intent to be clear from the code itself, with no change in how results are handled.

Today ShoppingCartFragment.onActivityResult resets edit mode and reloads the cart when resultCode is -1 or 8192. A comment notes that -1 is Activity.RESULT_OK. OrderDetailActivity does the same thing from the other side. It calls setResult(-1, ...) when the left button is tapped, after successful status responses and on back press when bool is true, and it checks resultCode == -1 before opening the pay dialog. The numeric literal works, but it hides the meaning and makes the comment necessary. I will use the named constant instead. The fragment does not inherit it, so it needs an import of android.app.Activity. The activity can refer to RESULT_OK directly.

The value is the same, so behaviour does not change, and the explanatory comments can be shortened or dropped. I will leave 8192 as it is. Its meaning is unclear, and giving it a name would mean deciding what it stands for, which is beyond this change. A test should check that a RESULT_OK return still makes the cart leave edit mode and reload. It should also check that 8192 still does the same, and that other codes do not.